On the "add via web panel" screen, the device shows a panel link carrying its MAC, but portals added on the web panel never reach the device. Nothing on the device watches for them. Once the MAC is known, the device should pick up what the panel pushes for it, without any extra user step.

Today `AddViaWebPanel` builds `activateUrl` from the provisioning URL and the URL-encoded MAC. Its `DisposableEffect(mac)` is empty and only registers a no-op `onDispose`. So the panel can write documents for this device, but the app has nothing listening for them, and no portal shows up. The natural hook is that same effect, keyed on `mac`. It re-runs whenever the MAC resolves or changes. From it I call `PortalProvisioning.attach(mac)`, which listens on `provisioning/{MAC}/portals` and sets the status to Waiting. A second call replaces the earlier listener, so re-keying does not stack listeners.

The edge case is the placeholder. While the MAC is unknown it reads "—", and attaching under that id would listen on a document no panel writes to. I skip that case. I also import the `Ready` and `Loading` aliases and `PortalsScreenState.MessageState.Error` from the `unnamed` package, probably for rendering provisioning status. A test should pin down three things: `attach` is not called while `mac` is "—", it is called exactly once with the real MAC, and it is called again when the MAC changes.